The article view holders import TitleStyler from a bare `util` package, and they call `Analytics.trackClick`. Neither matches the project's package layout or the current analytics API. Point them at the app's real util package and its article-click tracking call, so the rows compile and keep reporting clicks.

CommonArticleViewHolder imports TitleStyler from a top-level `util` package. Its trackArticleClick forwards to `Analytics.trackClick` with the article id, the tag name, the id again, "page_single_column" and "0". Other classes are moving to packages under `com.ixneren.android.iweekly` and to the renamed analytics entry point, `trackArticleClick`. So these references probably no longer resolve. The same pattern appears in the Video, Audio and Shiye holders and in SearchActivity, so I'm fixing them all together rather than adding a shim for the old names.

The fix is only a rename. The argument order and the page name "page_single_column" stay exactly as they are. The Shiye row keeps its own "page_home_column". The method's behaviour should not change, only which symbol it calls. A test could check that clicking a common article row still reports the same five values under page_single_column. The remaining callers of the old `trackClick` and of the `util.` imports still need a look.